The shared Playlist class now exposes one common API for loading, saving and expanding playlists, and this playlist manager service still calls the older names. It no longer builds against it: the loader's open, save, failure, timestamp and cancel-state names, the expander's track and build calls, and the playlist's name, artwork and copyright fields have all changed. The service needs to work against the current Playlist API. Loading with its freshness check, saving, cancelling and resource-based expansion should behave exactly as before, so the service compiles again and matches the other playlist managers.

Today the load path in this manager takes the current time, calls open on playlistIo, returns null if the loader was cancelled and the current result if it has failed, and then compares now minus playlistIo.timestamp against maxAge. A positive maxAge with a negative age or an age above the limit sets STALE. Otherwise it reads the playlist with readPlaylist, sets FRESH and hands the result to AudioService.onPlaylistLoaded. The save path calls save. The cancel paths in onDestroy and on the CANCEL action set playlistIo.state to Playlist.PlaylistLoader.State.CANCELLED. The expansion path builds a PlaylistExpander from the playlist's id and name, copies description, author, artwork and copyright, then calls addTracks followed by build.

The cause is that the Playlist class has moved to one naming scheme, and the sibling managers are being moved onto it too. They now use PlaylistLoader with readFile, writeFile, isFailed, savedTime, getPlaylist and the LoadState enum, and they pass playlist.title into the PlaylistExpander constructor. This file already uses the PlaylistLoader class name, so only the member names change: open becomes readFile, hasFailed becomes isFailed, timestamp becomes savedTime, readPlaylist becomes getPlaylist, save becomes writeFile, and State becomes LoadState in both cancel sites. On the expander I move to setTracks and expand, the title field, and artworkUrl and category in place of artwork and copyright.

I am renaming the calls in place rather than adding an adapter or keeping the old names as aliases on Playlist. The sibling managers call the new names directly, so a shim would only leave two vocabularies around. The copyright to category swap does more than rename, though. The expanded playlist now carries the original's category instead of a copyright value. This probably reflects a change in which metadata Playlist keeps, and I still need to check that category is the field the expanded playlist is meant to inherit.

The control flow has to stay exactly as it is. The clock is still read before readFile, so time spent reading does not count toward the age. Cancellation is still checked before failure, and the two return different values. The staleness condition stays maxAge > 0L && (age < 0L || age > maxAge), so a non-positive maxAge still disables the check and a future timestamp still counts as stale. In onDestroy the guard that skips the loader while the status is SAVING also stays, so a write in progress is never marked cancelled. A cancel that lands during setTracks or expand must still report CANCELLED_EXPANDING. I am updating the comments that name addTracks and build so they describe the new calls.

Other code also needs work. Any further managers or callers that still use the old loader or expander names will fail to build in the same way, and each needs a look. I also want to confirm that the state field on PlaylistLoader really is named state and is typed as LoadState, because both cancel sites write to it directly.

A test should pin down several things. A file younger than maxAge loads as FRESH and reaches AudioService.onPlaylistLoaded. A file older than maxAge, or one with a future savedTime, yields STALE. A maxAge of zero accepts any age. A failed read returns without changing status, and a cancelled read returns null. A save reaches SAVED and broadcasts the file name. The CANCEL action sets the loader state to LoadState.CANCELLED. An expansion from the resource arrays produces a playlist that keeps the original's id, title, description, author, artwork URL and category, and a cancel during expansion still reports CANCELLED_EXPANDING.